In the order seat list, seat tickets sometimes show the wrong colours after scrolling. A ticket with a light colour can keep white text left over from an earlier dark seat, so it becomes unreadable. Tinting one ticket's background can also recolour other tickets that share the same background drawable. Each seat should show its own colours, however the rows are recycled.

In OrderSeatViewHolder's bind logic, I load Drawables.rounded_bg through ContextCompat.getDrawable and recolour it with viewModel.color when it is a ShapeDrawable, GradientDrawable or ColorDrawable. Drawables loaded from the same resource usually share their constant state, so tinting one instance can probably leak into every other ticket using rounded_bg. Calling mutate() on the loaded drawable gives each bind its own state before I tint it. I prefer that over caching a drawable per holder, because each bind already fetches a fresh instance.

The text colour has a similar recycling bug. When the luminance of the parsed colour is below 0.5, I set white text. Nothing ever sets the colour back, so a recycled holder keeps white text after it is bound to a light seat. I plan to capture the ticketText ColorStateList once, when the holder is built, and restore it in the else branch. That keeps whatever the layout defines, including state-dependent colours, rather than hardcoding black. A test should bind one holder to a dark colour and then to a light one, and check that the text returns to the original colours. It should also check that tinting one ticket leaves other tickets' backgrounds unchanged.